Files sent in a chat are not shown properly when the conversation's history is reloaded from the server. The app already uploads a file and records the message with type "13". But when the message list comes back, anything that is not audio (12) or image (11) is rendered as plain text. Sent and received files should come back as file bubbles, showing the file's name and size. That way a conversation looks the same after reloading as it did when the file was sent.

In the message-list callback I loop over the server items. An item is skipped if it is already in the map, or if it is the sender's own action-0 item on the first load during init. Type 12 becomes a voice message and type 11 becomes an image with a thumbnail. Everything else falls into the text branch. The send path calls createMsg with "13" when isFile is true and "11" otherwise. So file messages are stored with their own code, but on reload they are turned into text showing the uploaded path. The send call also passes an empty string for the length argument, so the server never learns the file's size.

I'll add a type 13 branch next to the image one, following its existing pattern. Action 0 gets getBaseSendMessage(MsgType.FILE, ...) and anything else gets getBaseReceiveMessage. The body is a FileMsgBody. Its local path is NetUtil.getPicture(content), which I'm assuming resolves any uploaded address and not only pictures. Its display name is FileUtils.getFileName(content), and its size is item.getLength(). For the size to exist, the upload success handler has to send it. When isFile is true, I'll pass the FileMsgBody's getSize() as a string in the length slot. Image sends keep passing "". I'll also update the comment listing the codes so it includes 13.

Edge cases: messages sent before this change have no length stored. I need to check how setSize copes with whatever getLength returns for those, and whether the item's length type matches what setSize expects. That also needs a look. The cast to FileMsgBody on the send side is only safe because it is guarded by isFile. A test should reload a conversation holding type 13 items from both sides and check that each becomes a FILE message on the correct side, with the right name and size. It should also check that sending a file posts its size while an image send still posts an empty length.